DialogVoiceSettings still reaches the hosting activity and its own dialog through unclear short names (e() and the field f0), while neighbouring fragments and tests now use the standard Fragment and DialogFragment API. This makes the voice settings popup hard to read and at odds with the rest of the code. It should use the standard accessors, and its behaviour should stay the same: a transparent, undimmed, immersive popup over the game.

In onCreateView, DialogVoiceSettings casts the result of e() to NvEventQueueActivity and uses that as the context for the scale animation and the rest of the setup. It then styles the window through f0: transparent background, dim amount 0, sticky immersive with the navigation bar hidden, and FLAG_NOT_FOCUSABLE cleared. Elsewhere the same names are being replaced with their standard meanings: h() becomes getContext(), e() becomes getActivity(), D and G become onCreate and onCreateView. The test that checks this dialog now reads settings.getDialog() instead of f0. So e() here is getActivity(), and f0 is the dialog that getDialog() returns.

I'll swap in getActivity() and getDialog() directly rather than adding local aliases, to match the other files. Behaviour shouldn't change. The cast still needs an NvEventQueueActivity host, which the existing comment already warns about. getDialog() can be null if the fragment is added as a plain fragment and not shown as a dialog, so I need to check that onCreateView runs after the dialog exists. The test adds it via a transaction and expects isShowing(), which suggests it does. The test should keep pinning down that the dialog is showing and that the decor view holds left_layout as visible and right_layout as gone.